The meeting container now exposes its parts under new, shorter names. Breakout rooms are reached through a `breakoutRoom` entry that carries a `breakoutManager`. The breakout-room creation page controller still reaches everything through the old `getBoComponent().getBoController()` path. It needs to use the new entry points so it keeps building against the container. Its behaviour must not change: status, sponsor id, configs, room counts, assignment, moving users, broadcasting, renaming and removing rooms should all work as before. It should also match the other callers of the container that are moving to the new names at the same time.

Today every breakout call in this controller starts with `sdk.getMeetingContainer().getBoComponent()`. From there it goes either to `getBoController()` for actions or to `getBoDataSource()` for counts and ids. The actions are status, sponsor id, configs, join index, can-edit-while-started, can-broadcast, create, start, stop, applyConfigs, addRooms, assignUsersToRoom, moveUsersToMainSession, joinRoom, removeRooms and broadcastMessage. The data-source reads are the current room id, room count, pre-create user count and unassigned user count. The container is being reshaped so its members carry plain names. Elsewhere `confContainer` and `confInstManager` become `confInst`, `userInfoFactory` and `getUserModule()` become `user`, and `videoContainer` becomes `videoService`. The breakout part becomes `breakoutRoom`, with the controller role exposed as `breakoutManager`. `ParticipantListUtils` already moves from `breakoutController` to `breakoutRoom.breakoutManager`, so the same shape is what this file needs.

The mapping I use is direct. `getBoComponent().getBoController()` becomes `breakoutRoom.breakoutManager`, and `getBoComponent().getBoDataSource()` becomes `breakoutRoom.getBoDataSource()`. I keep the data source as a method on `breakoutRoom` rather than inventing a property for it. Only the container entry is renamed here, and I don't want to guess at members that may not exist. Each replacement is a pure path change. The method called at the end, its arguments and the surrounding conditions stay as they are.

I considered pulling the breakout manager into a private property or local helper so the long chain appears once. It would shorten the file, but it changes the lookup from per-call to cached. I can't tell whether the container hands back the same object across a meeting's lifetime, for example after moving between the main session and a room. Keeping the lookup inline at each call site preserves the current timing exactly. That matters in the status-transition handler, where the sponsor id is read on the 1 to 2 change and the join index on the 2 to 3 change.

Two spots don't go through `getBoController()` in a single chain. `getCurrentInRoomId` is reached as `getBoComponent()` followed by `.getBoController()` on the next line. The rename path in `onClickRenameDone` holds the component in a local named `meetingContainer` and calls `getBoController().renameRoom` on it. I switch their component lookup to `breakoutRoom` as well. Whether `breakoutRoom` still offers `getBoController()`, or those two need `breakoutManager` too, needs a look against the new container. Otherwise those paths may not compile or may hit the wrong object.

Nothing about ordering changes. `initBoStatus` and the need-to-build flag are still set before the config, room-count and unassigned-count loaders, as the comment in the init block requires. The guards stay untouched. Room count only loads when status is neither 0 nor 3 and rooms are built. The sponsor id loads only with annotation allowed and status 2, and the join index only with return-to-main allowed and status 3. The empty-selection check before `assignUsersToRoom` remains, and so does the main-session versus room branch when moving a single user. Other files touching the container change alongside this one. That includes `WaitingRoomPageController`, which still has one `confInstManager` use left, and any remaining `getBoComponent` callers across the project should be found and moved too.

For tests, I'd fake the container's `breakoutRoom` and `breakoutManager` and check that each UI action reaches the expected manager method with the same arguments as before. Start, stop, create with encoded configs, apply configs when `needPush` is true, remove a room, join a room and broadcast are the obvious cases. Init should read status, configs and counts from the new entry under the same status conditions. A status change from 1 to 2 should fetch the sponsor id, and from 2 to 3 the join index.